The Umeng push helper still imports its activity, application and preference helper from the old com.lorlenix.browser package. The app now lives under com.xp.browser, so the helper should follow the current classes and honour the message switch users set in message settings.

Right now LYPush pulls BrowserActivity and BrowserApplication from com.lorlenix.browser. In switchPush it reads the push switch through PreferanceUtil.getMessageSwitch(), then enables the PushAgent when it is on and disables it otherwise. The app has moved to com.xp.browser, and settings now go through BrowserSettings2, so this code follows the old package and the old preference store. If it keeps reading that store, it can disagree with what MessageSettingActivity writes. I'll repoint the imports and read the switch with BrowserSettings2.isMessageSwitch(). That matches how LYStatistics and HotSiteJsonParserUtils are being moved to BrowserSettings2, and it avoids keeping a thin wrapper around the old utility.

The enable/disable branch stays as it is. What's left to check: the other places in this class that use BrowserActivity or BrowserApplication, and whether isMessageSwitch defaults to on for a fresh install the way the old getter probably did. A test should flip the switch in MessageSettingActivity and confirm push ends up off.